When a forced segmentation run is requested, the external activity data is not segmented at all: the run stops at once, adds no record and keeps the stored time. A forced run should segment everything up to now, including the most recent segment, without failing.

In the segmentation loop, the break condition is the window test OR force. When force is set, the loop breaks on its very first pass, before last_segment_start is assigned, so a forced call does nothing. The comment above the check says exactly that. What force should mean is the opposite: skip the rule that holds back a segment reaching within 300 seconds of local now, and segment it anyway. So the condition becomes the window test AND not force. Without force the behaviour is unchanged.

Once recent segments can be processed, the zero-padding loop that fills minutes from last_written_record_end up to secs_end matters more. It writes serie[serie_minute_index] with no bound check, so when secs_end runs past the serie array it overflows. I'm adding a serie_minute_index < serie.length guard. Tests should cover a forced run adding records for a segment near now, an unforced run still skipping it, and padding that stays within serie.